The expanded-nodes test fakes a suite deletion by posting a deletion message itself and only checks in-memory state. That does not prove a truly deleted test suite disappears from the workspace's saved expanded-tree configuration, which is what users actually see after a reload.

Right now the test builds a SaveExpandedNodesController, confirms reloadedSuite is expanded, then posts a ModelItemDeletionMessage on the EventBus by hand and asserts getItemExpandState turns false. That couples the test to one internal delivery route and skips the real deletion path. If suite removal stops emitting that message, or the controller reacts some other way, the test still passes. It also never checks what gets persisted. I want to remove the suite the way the app does, with reloaded.removeTestSuite, run on the EDT through onEdt because model changes belong on that thread, as other tests now do for model access.

After the removal I call saveWorkspaceExpandedNodesConfig and assert that workspace.getExpandedTreeNodesConfig().xmlText() no longer contains "suite-1". That pins the outcome that matters: a deleted suite leaves nothing in the saved config. With no direct posting left, the EventBus and ModelItemDeletionMessage imports go. The finally block that removes the project stays.